When the weather tab's first forecast fetch fails, for example when Android restores the screen with nothing cached, the failure is silent and the tab crashes on its next refresh. It should tell the user something went wrong and quietly try again after the normal refresh interval. That should also hold across a pause and resume. Leaving the tab before a location fix arrives should stop the location requests. Place names from the current location should come back in English, not Turkish. The high and low labels should reappear once both temperatures are known again.

Today `requestFromPlaceData` catches every exception and does nothing with it. It only hides the loading indicator. With no cached forecast, the next `startJob` reads `App.forecastResponse` with `!!`. Its doc even states a non-null precondition. So a failed first fetch is followed by a crash as soon as anything reschedules the refresh, for instance `onResume`. I want `startJob` to treat a missing forecast as data fetched at time zero. The computed delay then goes negative, and the refresh happens at once.

That alone would be dangerous. If the catch block simply called `startJob` again, the "none means refresh now" rule would turn a dead server into a tight retry loop. So in the catch, while the fragment is still added, I show the `something_went_wrong` toast and clear the existing job. Then I post my own `Handler` delay of `timeSpan` and assign it to `repeatlyJob`, so `stopExistingJob` and the next `startJob` can clear it as usual (probably `stopExistingJob` just removes its callbacks; worth a glance). The delayed runnable re-checks `isAdded` and `context`.

Both the retry and the normal reschedule at the end of a load must not run while the fragment is paused. A load that lands after `onPause` should leave rescheduling to `onResume`, which already restarts the refresh. So I guard both with `isResumed || !comingFromOnPause`. The second half keeps the very first load, before any pause, working even if it completes before the fragment counts as resumed.

The location path has two problems. The fused-location callback runs `Geocoder.getFromLocation` directly on the main looper, and that call waits on the network. I wrap the prediction-building in a `GlobalScope.launch(Dispatchers.Main)` and push only `getFromLocation` onto `Dispatchers.IO` with `withContext`. After the await, the fragment may have gone, so I return early if it is no longer added. At the same time the geocoder locale changes from Turkish to `Locale.ENGLISH`, to match the rest of the app. The other problem is lifetime. Neither the `GoogleApiClient` nor the `LocationCallback` is kept anywhere, so leaving the tab before a fix leaves updates registered. I store both in fields and disconnect any earlier client before building a new one. In `onDestroy` I remove the pending callback and disconnect. The fragment is still attached there, so `requireContext()` is fine. The place picker dialog has the same leak in its `onPause`. There `isRequestSent` also has to be reset on pause, on suspension and on a null result, or later connections never ask again.

A smaller display bug: the `else` branch hides both temperature labels when either value is missing, but the success branch never shows them again. I set both to `VISIBLE` before filling their text.

Tests should pin down three things. First, with the server failing and nothing cached, starting the main activity produces the `something_went_wrong` toast. Second, after a pause and resume the toast appears again rather than a crash. Third, once the server recovers and five minutes of looper time pass, the location name appears. A second test should seed a saved current-location place, grant location permission and leave a stale forecast so a fix is requested. It then checks that one update listener is registered and that navigating to the radar tab drops it to zero. That relies on the tab switch probably destroying this fragment, which I should confirm.